The semantics helper for the digital services constraint layout still relies on unclear symbols, G_2 and X_2.a. Nobody can tell what it does or check it against the ConstraintLayout API. It should use the library's real public names so it can be read and maintained.

Right now SemanticsConstraintApplier holds a measurer typed as G_2. For each SemanticsPropertyReceiver it calls X_2.a(semantics, measurer). Those names say nothing. Going by how the same call is being replaced in ConstraintLayoutSemantics and OrderTrackingStatusCardConstraintLayout4, X_2.a is the static form of the designInfoProvider semantics property setter, and G_2 is Measurer. So I can assign semantics.designInfoProvider = measurer directly with the public extension property imported, and type the field as Measurer. I don't keep a thin wrapper around X_2.a, because every sibling class in this migration drops it, and keeping it would leave a mixed style behind. The class still implements Function1<SemanticsPropertyReceiver, Unit>, so its callers stay source-compatible.

The same measurer is now typed Measurer in PlaceChildrenLambda and ConstraintMeasurePolicy in this package. Whatever code constructs these classes probably passes the same instance, which should still need a look. A test should check that invoking the applier sets designInfoProvider to exactly the measurer it was given.